The user-data request still imports its visibility listener from the old loading-manager location and builds its URL through the old user-data helpers on ApiUrls. The other request classes now use the renamed URL helpers and the shared listener interface, so this class needs to follow. Without that it drifts from its siblings and may not compile once the old names go away.

Right now UserDataRequest takes a LoadingManager.VisibilityListener. Its base URL comes from ApiUrls.userDataBase(). addSerializeNullFlag appends the raw customer option as "&key=value" when the option is non-null, and the result goes through ApiUrls.userData(...) with "include=wallet,social_login". The sibling requests (SaveUserInfoRequest, CountryListRequest, SettingsMapRequest and others) are moving to VisibilityListeners.VisibilityListener. SaveUserInfoRequest also uses customersUrl() as the customer base and appendQuery for include parameters. I could keep the userData-specific wrappers on ApiUrls, but that leaves two names for the same URL-building step. Pointing this class at customersUrl() and appendQuery keeps it consistent with SaveUserInfoRequest.

The constructor signature, the include list and the null handling of customerOption stay as they are. The value is still appended raw, without encoding. I need to check whether customersUrl() already contains a query string. If it doesn't, the "&" prefix probably breaks the URL. I should also check that appendQuery chooses between "?" and "&" correctly after that. A test should pin down the final URL for both a null and a non-null customerOption, including that the include parameter appears exactly once.